RestoreFavoritesTest exercises list rows for favourite tracks. Those rows carry a favourite mark, a bitmap sized to the height of the title's font. Under the test's current graphics setup that height is not measured properly. The test should run with real font measurement so the marked rows render as they do on a device.

RestoreFavoritesTest runs under AppTestRunner with Robolectric's default graphics mode. After the restore, the Favorites screen lists the track again, and that row shows the favourite mark. The mark is a bitmap as tall as the title's font, and only native graphics measures font metrics. Under the default mode the measured height is probably zero or meaningless, so creating or laying out the bitmap can go wrong. FavoritesScreenTest gets the same treatment for the same reason. The simplest fix is to annotate the class with GraphicsMode(NATIVE) rather than guard the row code against a zero height in production. A guard like that would hide real bugs, and the native mode is a test-only setting.

The annotation goes on the class, since every test in it goes through the Favorites screen. I also import org.robolectric.annotation.GraphicsMode. I add a comment in the header explaining why native mode is needed, so nobody removes it later. The existing assertions stay as they are: the restore screen counts both favourites, and the Favorites screen lists the track again after Restore. Those are the checks that must keep passing under native rendering.